The quick view report screen and its three list tabs (routes, branches, agents) rely on names that are unclear and do not match the libraries and models the project uses. There is an adapter base class called `w_2`, a `JsonConverter`/`TypeToken` pair under `app`, and report accessors such as `getAgentDetails`. Because of this the screen probably cannot be built or trusted. The screen should go back to working against the real pager adapter, the Gson library and the response model's actual accessors. The goal is a successful report request that fills the three tabs with the latest agent, branch and journey-date data.

Today, on a successful response, the activity shows `ll_container_qr` and turns on toolbar scrolling. It copies three lists out of the response into `agentData`, `branchData` and `allData`, each only when it is non-null. It then builds new fragments, serialises each list to a JSON string in a Bundle under "AllData", "BranchData" and "AgentData", and hands them to a `TitledFragmentAdapter`. That adapter extends `w_2`, a name whose meaning is unclear and which does not correspond to any androidx fragment class I can rely on. The serialiser is `app.json.JsonConverter`, and the accessors are `getAgentDetails`, `getBranchReports` and `getJourneyDateReports`. All of these probably do not line up with what the project actually provides, which is the real cause of the breakage.

My fix is to swap in the real types rather than add shims. `TitledFragmentAdapter` extends `FragmentStatePagerAdapter`. Serialisation uses Gson directly, since the fragments parse with Gson's `fromJson` and need Gson's `TypeToken`, so both sides must use the same library. The response reads go through `getQuickViewAgentDetail`, `getQuickViewBranchDetail` and `getQuickViewJDateReport`, which I expect are the accessor names the response model exposes; that still needs a look. I keep the local variable name `jsonConverter` so the rest of the method is untouched. I considered writing a small `JsonConverter` wrapper over Gson, but that would keep an extra indirection that nothing needs.

The same cleanup is needed in the three list fragments, which must read their arguments with `getArguments()` and use Gson's `TypeToken`. `RouteListFragment` also needs `requireActivity()` for its intents. The branch fragment should return `binding.getRoot()`, and the route summary screen should use the seat-detail accessors. I also need to check which constructor `TitledFragmentAdapter` passes to `FragmentStatePagerAdapter`, because the variants differ in lifecycle behaviour. One edge case is a list that is still null because the response lacked it: Gson writes "null", and `fromJson` then returns null in the fragment. How each fragment copes with that deserves a look.

A test should take sample agent, branch and journey-date lists, put them through the activity's Bundle building, and confirm that each fragment decodes the same items under the matching keys. It should also confirm that the adapter keeps titles and pages paired by index.